In ArticlePromoteActivity, the field that holds the material-management fragment is named mMFragment. The abbreviation is unclear and does not match how the other fragment fields are named. Rename it so a reader can tell what the field holds. Behavior and tab order must stay the same.

The activity keeps one field per tab fragment: hotArticleFragemtn, myArticleFragment and mMFragment. The last one is a cryptic abbreviation, so when reading the code that fills fList it is hard to see that the third tab is MaterialManagementFragment. I'll rename it to materialManagementFragment, which follows the myArticleFragment pattern. I'll leave the misspelled hotArticleFragemtn and the other typos like selecetTv alone to keep the change narrow. This is part of a wider naming cleanup that also touches other activities' locals and fields.

The field is declared, assigned from MaterialManagementFragment.getInstantsFragment() and added to fList. Any other references in this class still need a search so nothing is left pointing at the old name. The comment requires fList and titleList to stay in the same order, because onTabSelected and setCurrentItem(1) depend on the positions. So the add calls keep their order and only the identifier changes. No new test is needed beyond a build and confirming the three tabs still show in the same order.